The arrow navigation composable and its sibling UI files refer to Compose types through short, unclear names: the modifier type is `e_2`, the modifier companion is `e_2.a_2.c`, the chaining call is `l`, and the vector icon type is `g1.d_2`. Anyone reading or changing this layout code has to work out what each name means before they can follow the row, column and weight logic. I want these references to use the real Compose API names (`Modifier`, `Modifier.Companion`, `then`, `ImageVector`) so the code reads like ordinary Compose. Rendering and behaviour must stay exactly the same.

Right now the arrow navigation body builds an outer row from the modifier companion with a fill of 1.0F. It applies a `LayoutWeightElement(1.0F, true)` through the chaining method, then gives the arrow column a fixed width of `Dimens.spacingLarge`. After that it reads the Filled.North icon from the static cache `w_2.a` and builds it only when that cache is null. All of this is written against `e_2`, `e_2.a_2.c`, `.l(...)` and `g1.d_2`. The logic is sound, but those names hide the fact that these are the standard `Modifier` and `ImageVector` types.

The fix is a straight type and name substitution. I import `androidx.compose.ui.Modifier` instead of `e_2`. I take `Modifier.Companion` as the starting modifier, call `then` where `l` was used, and declare the cached icon as `androidx.compose.ui.graphics.vector.ImageVector`. BottomBarIndicator, OverflowMenuKt and TitleSubtitleRowKt get the same treatment, and `TitleSubtitleRow`'s `endImageVector` parameter becomes an `ImageVector`. In those files I type the companion local as `Modifier.Companion`. Here I keep the local typed as `Modifier`, because `f_2.e`, `f_2.o` and `then` all take a plain `Modifier`.

I am deliberately not touching anything else. The icon builder stays `g1.d_2.a_2`, as do the fill type, the measure policies, the `composerImplR.f(...)` group keys and the layout helpers. Renaming more in this pass would mix a readability change with a much larger one and raise the risk of altering the composition structure. The new declarations only compile if `Modifier`, its companion, `then` and `ImageVector` resolve to the same types `e_2`, `e_2.a_2.c`, `l` and `g1.d_2` did. That needs a look across the whole project, together with the other files that move at the same time, such as the `ColumnScope` change in `PinnedBottomButtonContent`. One oddity I am keeping as it is: the result of `modifierCompanion.then(weightElement)` is not assigned. It deserves its own look, separate from this rename.

For verification, the project should compile cleanly. A screenshot or layout test of the arrow navigation and bottom bar indicator should produce identical output. In particular, the arrow should stay at the end of the row in its `spacingLarge`-wide column. The North and South icons should still be built once and reused from their caches on later compositions.